The audio watermark reader has two lifecycle problems. When the worker thread is interrupted while it waits for a filled audio buffer, the feed path gets no buffer back and crashes with a null pointer exception instead of simply stopping. Calling initialize while a native handle already exists also registers a fresh profiler every time, but release frees only the last one, so profilers pile up and are never released. Feeding should end quietly on interruption, and each initialize/release pair should create and free exactly one profiler. The class must also keep building against the renamed shared APIs.

Right now the feed method calls queue.acquire() and goes straight to audioBuffer.data, rewinding it before it does anything else. The acquire call returns null when the worker is interrupted while waiting for a filled buffer, so a normal shutdown shows up as a NullPointerException on the worker. The simplest correct behaviour is to return from the feed method early when the buffer is null. There is nothing to hand back to the queue and no native call to make. A feed start TimedEntry has already been created by that point, and I'm fine dropping it in that case.

initialize() asks ReaderScheduler for a profiler before it takes the lock. It does this even when nativeHandle is already nonzero, and in that case native init is skipped. A second initialize without a release in between therefore overwrites the profiler field. The earlier profiler is orphaned, because release() only removes whatever the field points to, and release does that in the same block that zeroes nativeHandle. I could make release keep track of every profiler, but that would hide the mismatch rather than fix it. Moving the profiler creation inside the nativeHandle == 0 branch ties it to native init, so one initialize that actually runs matches one release that actually runs. If nativeInitialize returns 0, the profiler is still created, and the next initialize will make another one. That case probably needs a look, but it is no worse than what happens today. I'll update the Javadoc so it says the profiler follows the same rule as native init. bufferQueue is still kept across release and initialize.

Shared classes were renamed elsewhere, and this file has to follow them. Payload and ParameterMap now come from the barcode packages. Logger.getInstance().loadLibrary replaces instance().track, and SdkInitProvider.instance replaces state. MetricsManager.getInstance() is the new accessor, the results field is now reports instead of pendingDownloads, and ReaderScheduler.getInstance() with createMonitor/removeMonitor replaces acquireProfiler/releaseProfiler. None of these should change behaviour.

For tests, I want one where the queue returns null from acquire: feed must return without throwing and without touching the native layer. Another should call initialize twice and then release once, and check that the scheduler saw exactly one create and one remove. A full initialize, release, initialize cycle should produce a fresh profiler each time.